The shared list-adapter base class in package m8 is called e_2, and the callback interfaces in o8 are called c_2, b_2 and a_2. These names say nothing about their role, so adapters and listeners across the app are hard to read and review. The types should have descriptive names that reveal their purpose, with no change in behavior.

RecordListAdapter extends m8.e_2<RecordInfoBean, BaseViewHolder> and passes it the layoutResId and a null data list. Other adapters extend the same base: AlbumDetailAdapter, DownloadEpisodeAdapter, FmStationAdapter and ProfileContentAdapter. Listeners such as SoundItemListener, CollectionItemListener and DiscoverAdapterListener implement o8.c_2, b_2 and a_2 and take an e_2<*, *> in their g and b overrides. By usage, e_2 is the quick adapter base, c_2 handles load-more through e(), b_2 handles item clicks through g, and a_2 is probably the item-child click callback. I plan to rename them QuickAdapter, LoadMoreCallback, ItemClickCallback and ItemChildClickCallback.

This is a pure rename. The QuickAdapter constructor signature stays the same, and the short member names c(), j_2 and n_2 keep their current names, so renaming them is out of scope for now. Every import, supertype and override parameter that mentions these types has to follow, including casts like clicked as e_2<*, *>. The q8.c_2 interface is a different type and stays untouched. No behavior changes, so the only test that matters is that the project compiles and the existing adapter and listener tests still pass. I also need to search for any reflective or string references to the old names.